The test helper `waitForTheStartSyncs` has a name that suggests it waits for every sync the app starts. In fact it only waits for the MY_PROFILE sync. Readers of the login and sign-in helpers could wrongly think other start-up work has finished too. The helper's name should say exactly what it waits for, so tests depending on it are not misled.

The helper builds a `WorkQuery` from only the `SyncType.MY_PROFILE` tag. It then waits until WorkManager's infos for that query settle. Its doc comment explains the point: at start the app asks for the missing profile, that fails with no one signed in, and the app signs out. Waiting lets a later sign-in survive. So it covers one sync, while the plural name implies all of them. I'll rename it to `waitForTheStartProfileSync` and update both callers here, `openLoginScreen` and `signInCarePro`. The query and the wait condition stay as they are. I'd rather rename than widen the query, because waiting on more syncs would change timing and isn't the need.

Other callers elsewhere in the test sources probably exist and still need a look, since a missed one won't compile. In the same pass I'm tidying the visit tests: `InVisitTest.openVisit` will wait for both the "Mary Smith" title and the `action_button` view. The per-test `waitUntil` for the button in `clockIn`, `PreVisitCheckActivityTest` and `SubmitClockOutDataWorkerTest` then becomes redundant. No new test is needed. The existing login and visit tests passing unchanged is the check.